The calendar sync code keeps the stored calendar event reference for each entry in a field called tripNote, and the database helper that saves it is named as if it wrote a generic "extra" value. The doc comment on sendToCal even says startTime and endTime are matched against the project and client lists, which is wrong. Anyone reading the sync logic has to hold a private mapping in their head to follow it. The fields and the helper should be named for what they hold, and the comment should describe the matching correctly. Sync behaviour itself must not change.

The sync class decides per entry whether to insert, update or delete a calendar event. It keeps the event's URI on the entry in tripNote. When that value is non-null, non-empty and contains "events", it calls eventExists. If the event is gone, it clears the reference through db.updateEventExtra(ed.id, "") and sets tripNote to "". The delete path passes tripNote to deleteEvent. The update path copies it into calEvent.eventId. After an insert, the returned id is stored with updateEventExtra, but only if it contains "events". None of these names tell a reader that the value is a calendar URI. The doc comment names the wrong fields too: matching actually uses projectId and clientId, as the debug log already shows.

I want to rename rather than add a new field alongside the old one. Entry is being reworked at the same time: tripNote becomes calendarUri, and other fields get names that match their columns. The cursor still reads column 15 into that field, so the column mapping is unchanged. Keeping an alias would leave two names for one value and the same confusion. So every use in this class moves to ed.calendarUri, and the database call moves to db.updateEventCalendarUri. That second rename must also be made in the database helper. I still need to check that it updates the same column and keeps the same return value, because updateCount is logged from it in the delete and insert paths.

Behaviour should be identical. The "events" substring check stays as it is in both places, so an entry with an empty or foreign value is still treated as not yet synced. A deleted-from-calendar event is still cleared in both the database and the entry before the insert/update decision, so it is re-inserted and not updated. The debug log keeps its "ed.mCalUri:" label but now prints calendarUri. I leave the label text alone, since it does not affect anything.

Other users of Entry.tripNote, updateEventExtra and the other renamed Entry fields need a search across the project. That includes tagIds, alarmType and alarmTime, which replace timeIds, lastModified and timeUnits. Entry construction and cursor loading already set calendarUri to "" instead of null, so the null check here is still a defensive one. Any code that sets tripNote from a UI note field would now be wrong, and I should look for that too.

A test should cover the full cycle. Insert an entry, and check the returned event id lands in the calendar-URI column and on the entry. Then delete the calendar event externally and resync: the stored value should be cleared, and a fresh insert should happen, not an update. Finally, a delete action should remove the event and blank the column, with updateCount reported as before.